When a certificate photo upload fails, for example because a picked picture was deleted before the user submits, the upload screen never reports anything. The callback stays silent, so the screen hangs with no message. A second attempt can also start partway through the list of pictures instead of at the first one. Upload failures should reach the caller with a readable message. Every upload attempt should start from the first picture.

Right now uploadCertificates chains uploads through OssUtils.uploadImage, starting at sources[uploadIndex]. The listener's failure method a(filePath, error) has an empty body, so nothing is reported on error. uploadIndex is not reset when the method is called, so after a failed or partial run, a retry starts from wherever the counter stopped. It might even index past the array. The second upload listener, further down in the file, has the same empty failure handler. The fix is to set uploadIndex to 0 at the start of uploadCertificates. Both failure handlers should post to the UI thread with activity.runOnUiThread and call callback.onError with ResultCodes.CODE_5, if a callback is present.

For the message, the failure string carries an explanation when it starts with the "_jdzw_" prefix. I strip the prefix and pass the rest on, which is how uploadAndSubmitProfile already reports its failures. Otherwise I fall back to a generic "upload failed, try later" text. I stop the chain on failure instead of skipping to the next file, because a partial set of certificates is useless. The parameter in the second listener need not become final for the Runnable to capture it. Tests should delete a picked picture, press submit, and check that the "该图片已不存在!" toast appears and the screen does not finish. They should then restore the picture and confirm that the retry succeeds.